On the home screen, the left navigation drawer cannot be opened from the action bar. The activity implements the drawer's callbacks and puts the chosen entry's page in the home container, but the drawer fragment is never wired to the activity's drawer layout, and the action bar's home/toggle button does nothing. Users need the drawer to open from the toggle and on first use, so they can reach its entries and labels. Without this, the drawer's navigation is effectively unreachable from the home.

Today `HomeMainActivity.onCreate` sets the content view, registers itself as `BrilatecApplication.mainActivity`, and on a fresh start switches in a `ContainerFragment`. It implements `DrawerLeftFragment.NavigationDrawerCallbacks`, but it never looks up the drawer fragment or hands it the `DrawerLayout`. So the fragment's setup never runs, and the action bar toggle is never created or bound. Selecting the home button is not routed to any toggle either, because the activity does not override `onOptionsItemSelected`.

I'll find the `DrawerLeftFragment` by `R.id.navigation_drawer` in the support fragment manager and call its `setUp` with that id and the `R.id.drawer_layout` view. I'll keep a reference to it. That setup probably also handles opening the drawer on first use and creating its `drawerToggle`. In `onOptionsItemSelected` I'll give the toggle first claim on the item and fall back to the super call. That is how the support toggle is meant to be driven. It is simpler than handling `android.R.id.home` myself and opening the layout by hand.

Edge cases: the lookup runs on every create, including restores, so a restored fragment is wired too. That depends on the layout declaring the fragment, so the layout needs a check. `drawerToggle` must be reachable from the activity and non-null after `setUp`. The class comment should say the drawer sits beside the content in the drawer layout. A test should check three things: the drawer opens on first use, it opens when a menu item is delivered to the toggle, and each entry and its labels still open.